The binding mapper builds the wrong classes for the Matka single and trio screens. When the `fragment_matka_single` and `fragment_matka_trio` layouts are inflated, the mapper should return the binding classes from the app's own binding package that those screens actually use. Today it returns separate classes from the generic `databinding` package. This mismatch can break inflation, or leave the fragments with a binding type they don't expect, so these two game screens need to bind correctly again.

In `DataBinderMapperImpl`, the switch over layout IDs checks the view tag for case 137 against "layout/fragment_matka_single_0" and constructs `FragmentMatkaSingleBinding`. Case 139 does the same with "layout/fragment_matka_trio_0" and `FragmentMatkaTrioBinding`. Any other tag throws an `IllegalArgumentException` built by `RecyclerViewUtils.buildMessage`. Both classes are imported from the bare `databinding` package. The screens should instead get the app-package bindings `app.casino.databinding.WorliRuleBindingImpl` and `app.casino.databinding.WorliRuleBinding7`. These names are unclear next to the layout names, but they are probably what the single and trio fragments cast to, so a mismatch would surface as a wrong type at inflation.

The smallest fix is to swap the two imports and the two constructor calls and leave the tag checks and error messages as they are. Both new classes take the same `itemView` argument, so the call shape stays the same. I considered renaming the classes to match the layout names, but that would ripple into every fragment that refers to them, so I'm keeping this change local to the mapper. Still to check: whether the old `FragmentMatkaSingleBinding` and `FragmentMatkaTrioBinding` are referenced anywhere else, and whether the fragments' own imports already point at the `app.casino.databinding` types. A test should inflate each layout with the correct tag and assert the returned instance type. It should also confirm that a wrong tag still throws.